In the home menu activity, each button that opens an external page builds its view intent from the raw action string "android.intent.action.VIEW" typed out by hand. That literal is repeated seven times: professor area, payments, Twitter, Instagram, Facebook, Alexia and the manage page. A typo in any copy would only fail at runtime, and readers have to check every copy. These handlers should use the framework's named constant for the view action. Behaviour must stay exactly as it is.

Right now each of the handlers MostraProfessorat, MostraPagaments, MostraTwitter, MostraInstagram, MostraFacebook, MostraAlexia and MostraManage builds a new Intent by passing the string "android.intent.action.VIEW" and a parsed URI, then calls startActivity. The logic works, but the action name is a bare literal copied seven times. A misspelt copy would still compile. It would then fail at runtime, probably as an unresolved activity, and reviewers have to compare every copy by eye.

Intent.ACTION_VIEW holds the same string value, so switching each handler to that constant changes nothing at runtime and lets the compiler catch a misspelling. The Intent class is already imported, since these methods construct Intent objects, so no import needs to be added. I thought about pulling the repeated construct-and-start code into one helper that takes a URL. That would be a larger refactor, though, and these methods are probably wired as onClick targets by name from the layout, so their signatures must stay as they are. Keeping the change to the action argument keeps the scope minimal. The URLs are left untouched, including the two handlers that still use plain http. Whether they should move to https is a separate question.

I should probably search the rest of the project for other hand-typed action strings so the convention is consistent, but that needs a separate look. A test only needs to confirm that each handler still fires an intent whose action is ACTION_VIEW and whose data matches its URL. For example, it could capture the started intent in a Robolectric-style check for every button. That locks in the claim that nothing observable changed.